A message read from the server carries a note that the sender of a transfer wrote, in the "msg" field. Message also has no direct way to get the text of the message's body. Screens that show messages need both: the body text, and the sender's personal note on transfers.

At present MessageImpl reads source_name, in_store and is_read from the JSON, but it ignores "msg". The Message interface offers flags such as isRead() and isInStore(), but neither the body nor the note. Callers that want the body would have to reach into the content themselves. So I am adding getBody() and getPersonalMessage() to the Message interface and implementing both in MessageImpl. getBody() returns content.description, and returns null when content is null rather than throwing. getPersonalMessage() returns a field that I fill in the constructor with json.optString("msg").

One edge case: optString gives an empty string when the key is absent, not null, so callers should check for emptiness. Other implementations of Message, if any exist, need the two new methods too, and that still needs a look. Tests should pin down three things: "msg" is parsed correctly, an absent "msg" yields an empty string, and getBody() returns null when there is no content and returns the description when there is.